The canvas has six integer fields named marginLeft, marginTop, spacingX, spacingY, itemWidth and itemHeight. The credits screen actually uses them as top and bottom RGB values for its background gradient, so the names are misleading. They should be renamed to say what they hold, with loading and behaviour left exactly as they are.

Right now the canvas loads six ints from its data stream, in the order marginLeft, marginTop, spacingX, spacingY, itemWidth, itemHeight, into public fields whose defaults are 162, 71, 16, 29, 14 and 6. The credits screen's buildGradient passes them to setColor in a non-obvious order. Red interpolates from marginLeft to spacingY, green from marginTop to itemWidth, and blue from spacingX to itemHeight. So the three fields read first are the top colour, and the next three are the bottom colour. The layout names hide that completely and invite misuse.

I'll rename them gradientTopRed, gradientTopGreen, gradientTopBlue, gradientBottomRed, gradientBottomGreen and gradientBottomBlue. The defaults and the readInt order stay the same, so the stream format and the rendered colours do not change. The credits screen's setColor call has to switch to the new names while keeping the same top-to-bottom pairing per channel. Because the fields are public, any other reference elsewhere in the project still needs a look. A good check is that the gradient band colours with the default values are unchanged.